The puzzle reward dialog still logs its "puzzle_reward_show" event through the old shared EventLogger in app.common. We want that event sent through the analytics helper's Facebook logger instead, so reward-show events land with the rest of our analytics.

When the dialog shows, the show event is logged three ways. One is o_2.i with "puzzle_reward", "show" and the puzzle extra. The last builds the name "puzzle_reward_show" and hands it, with puzzleExtra, to EventLogger.logEvent, which is imported from app.common. I want to move only that last call onto AnalyticsHelper.facebookLogger and drop the EventLogger import. I keep the event name and the puzzleExtra payload exactly as they are, so the data stays comparable, and I leave the other two calls alone.

facebookLogger is nullable, so I use a safe call. If the logger has not been set up, the event is quietly dropped and nothing crashes. That is a behaviour change, and it needs a check that the helper is set up before this dialog can appear. Other callers of EventLogger probably need the same move and are worth a look. A test should check that showing the dialog sends exactly "puzzle_reward_show" with the given extra to the Facebook logger, and that nothing throws when the logger is null.